The icon-drawable helper is imported from several different packages across the app (helper, icons, util), so the build does not resolve consistently. The theme screen also saves the chosen theme by casting the application object. Every caller should point at one home, and the theme change should keep working.

Right now the theme activity imports IconDrawableFactory from common.helper. Other screens pull it from common.icons or common.util. Those paths disagree, so the callers do not all use one class. I am putting the class in common.utils, next to BackupManager, FileChooser and PermissionHelper, and repointing every import there. The new class keeps both create and createIcon with the same signature, so callers that use either name probably compile unchanged. I still need to check whether any old package copies remain and should be deleted rather than left as duplicates.

The theme activity currently calls getApplication(), casts it to ProjectManager and then calls setTheme(selectedTheme, theme). I am switching that to the static ProjectManager.setTHEME(selectedTheme, theme). That method has to exist on ProjectManager and persist the choice the way the instance method did, which I still need to confirm. A test should pin down that every screen builds against the single import, and that picking the dark theme stores R.style.AppTheme_Dark.